When generating junk test files, a failed file write is only logged and the run carries on as if it had worked. That hides real failures, such as an uncreatable Downloads directory. A failed write should stop generation and be reported in the generation report's error, so users know it failed.

Right now the dummy-file writer catches any exception, logs it with Timber, and returns normally. Callers such as generateAPKFiles cannot tell a failed write from a successful one. If the Downloads directory cannot be made, since the mkdirs result is ignored, every write fails quietly and the report looks fine. The simplest fix is to keep the Timber log, which still names the file, and rethrow the exception. Then generateTestFiles can stop and set report.error. I prefer this to returning a boolean from the writer, because that would need a check at every call site. Checking mkdirs up front would also leave other write failures uncaught.

Because of this, generateTestFiles probably needs a catch that records the message in report.error. I also need to check that counters, and adding to filesToScan, happen only after the write returns, so the failed file is never counted. Some earlier files may already be written before the error; that is acceptable. A test should force a write failure and confirm that report.error is set, generation stops, and the failed file is not counted.